The medical-report upload screen keeps its image paths in a raw, untyped list, and its other fields use names that differ from the sibling diagnosis-record upload screen. The fields should be typed and named consistently so the two screens and their helper classes read alike.

Today `UploadMedicalReportActivity` declares `imagePaths` as a raw `ArrayList`, so every reader has to cast, and the compiler cannot stop a non-String path from going in. It also tracks its outcome in `state`, keeps the server reply in `result`, the posting handler in `resultHandler`, and the files to send in `reports`. `UploadDiagnosisRecordActivity` is moving to `status` and `uploadFiles` and a typed `ArrayList<String>`, and the new seek-advice screen already uses a typed list. I want this screen to match: `status`, `resultMap`, `handler` and `uploadFiles`. I am renaming the fields in place rather than pulling them into a shared base class, because the screens hold different fields and the change should stay small.

These fields have package access, so `MedicalReportResultHandler` and probably the upload thread, listeners and image adapter read or write them directly. Every such reference has to move with the rename, or the build breaks. Behaviour must not change. A check should confirm that a photo still lands in the grid, an upload still posts through the handler, and the status value read after submit is the same as before. Any casts on elements of `imagePaths` can then go.